The episodes page test on the Your podcast tab checks only that the overflow menu's podcast settings option opens the podcast settings. The menu's account option is not tested, so it could stop opening the account settings without any test failing. The test should confirm that choosing it opens the account settings.

Right now the test opens the overflow menu and clicks the podcast settings text inside the MyProfileDialog's window. It then asserts that the next started activity carries SettingsActivity.Settings.PODCAST in its "setting_to_show" extra. After that it goes on to the share button. Nothing covers the account menu item. I'm adding a matching step directly after the podcast check so the overflow menu's options are covered together.

The dialog probably dismisses itself once an option is chosen, so I can't assume it is still open. I click overflow_button again and idle the main looper so the dialog is actually showing. Then I locate it again with find on the support fragment manager and click the text of R.string.account_menu_item. The assertion checks that the next started activity's "setting_to_show" extra is SettingsActivity.Settings.ACCOUNT, the same kind of check the podcast step already makes. I also update the class comment so it says the overflow menu opens both the podcast settings and the account settings.